The wallet dialog events that wait for a result, the buy-or-sell chooser and the push-notification prompt, cast the dialog result by hand. The cast hides type mismatches until runtime. Results should be typed by the dialog route itself, so that a mismatch fails at compile time.

Right now both navigate implementations launch a coroutine, suspend in navigator.showForResult, and cast the result: the one for MainDialogRoute.ChooseBuyOrSell casts to ResultDialogBuySell?, and the one for MainDialogRoute.TurnPush casts to Boolean?. The comment in the first one even says that a non-null value of another type throws there. Since nothing else needs to change, showForResult probably already infers its return type from the route, which makes these casts redundant and turns a typing question into a possible runtime ClassCastException. I still need to confirm that inference so that result ends up as ResultDialogBuySell? and Boolean?, and that onResult still compiles.

Dropping the casts, and the comment that explains the throw, puts the compiler in charge of the result type. The null check stays as it is. A null result is still dropped, and an explicit false from TurnPush still reaches onResult. A test should pin down both of those: null never invokes onResult, and false does invoke it.